In WeightImageView's onMeasure, the ratio modes name their local size variables specSize and specSize2. These names don't say which dimension each one holds. I want names that state whether the value is the measured width or the measured height, so the ratio math is easy to check. Measuring behaviour must not change.

In case 4 the code takes the size from widthMeasureSpec and sets an exact height of that size divided by mWidthWeight and multiplied by mHeightWeight. Case 5 does the mirror: it takes the height size and sets an exact width. The locals are called specSize and specSize2. A reader has to trace back to getSize to see that the first is a width and the second a height, and the "2" suffix suggests the second is just a copy of the first. Renaming them widthSize and heightSize makes each formula read directly as width over width-weight times height-weight, and the reverse. I keep the two locals separate rather than hoisting one shared variable above the switch, because each case reads a different spec.

This is a rename only. The integer division happens before the multiplication, and that order stays as it is, as do the spec modes and the cases. No new test is needed. Any existing layout checks for cases 4 and 5 should still give the same dimensions, and the code only needs to compile.